Several atoms, including the HTML editor atom, each carry their own identical copy of the script property handling: value (ids 0 or 203), hidden (1 or 286) and disabled (3 or 253). These copies can drift apart and each fix has to be repeated. They should share one definition while behaving exactly as they do now for scripts.

Right now WebDHtmlEdit overrides getProperty and setProperty. A get on 0 or 203 returns the value, or an empty string when it is null. Ids 1/286 and 3/253 are forwarded to get_GdiProperty or set_GdiProperty under 286 and 253. Anything else returns 3. WebIFrame, WebMedia, VerbalTTS, VerbalSTT and EBookMultiMedia carry the same switch word for word. I want one base class between Atom and these atoms that holds this mapping. Putting it into Atom itself would change the property handling of every other atom, so I don't want that.

WebDHtmlEdit extends WebAtom, so WebAtom has to inherit from the new base. I still need to check that every WebAtom subclass really wants this mapping. Once the overrides are gone, the CVariantX import is unused here. WebDHtmlEdit's own setValue must still be reached through virtual dispatch, so that a script set that changes the text still fires EVS_A_CHANGE_VALUE.

A test should cover these cases. Reading 0 and 203 gives the value, or "" when it is null. Ids 1, 286, 3 and 253 delegate correctly. An unknown id returns 3. Setting 0 to a new string fires the change action.